The document adapters (MediaAdapter, ViewMissingDocAdapter, IbanOneAdapter, InvoiceOneAdapter, OtherDocumentAdapter, MedicalReportAdapterOne and probably a few more) all keep their backing list in a field named myPremiumList. None of them deal with premiums. They show media, invoices, IBANs, medical reports and other documents. The name misleads anyone reading or debugging these classes. I want the field and constructor parameter to carry a neutral name that says they hold the list of Model items. Behaviour must not change at all.

In MediaAdapter the private field myPremiumList is set from the constructor parameter of the same name. onBindViewHolder reads the current item from it with get(pos) inside its try block. getItemViewType switches on its type field, and getItemCount returns its size. The name is unclear and has nothing to do with what the adapter holds. The sibling adapters use the identical name in the same places. So this is a naming fix across the whole group, not a bug in one class.

I'll rename it to modelList, which matches the element type Model and stays generic enough for every adapter. I'm not going to pick per-adapter names like invoiceList. Those would fit worse where the classes share one shape, and a single name makes the adapters easier to compare. The field is private, so outside code can only reach it through the constructor. Positional callers don't care about the parameter name. Every reference inside each class has to change together, or the code won't compile. I also need to search for any remaining myPremiumList occurrences in the adapters that aren't open yet. Comments that mention the list should be checked too.

None of the logic changes. That includes the try/catch around binding, the setIsRecyclable(false) call, and the mismatch where the type field is read in one method and getType() in another. A successful build with no leftover references is the main check. If existing adapter tests exist, they should still pass: item count equals list size, and view types map 0 and 1 through with anything else giving -1.